The address tests check the list rows and the pin's address text, but nothing checks that the screens show their own static labels. A missing or renamed "Your addresses" heading on the list, or a missing "Add manually" option on the map-pin screen, would still pass. Both should be covered.

In AddressJobsTest, the list test opens AddressListActivity with three entries and asserts the exact visible texts of addressRecyclerView only. Anything outside the recycler, such as the screen heading, is never looked at. The map-pin test simulates a location, waits until addressTextView reads "12 Riverside, Mill Road, Lowtown", then clicks through to the form. It never confirms that the manual-entry option is on screen. So a layout regression in those labels would go unnoticed.

I'll reuse the existing visibleTexts helper, passing the activity's window decor view instead of a child view. That collects every visible string. I'll assert with contains, not with an exact list equality, since the whole window holds many strings whose order is fragile. For the pin screen, I'll place the check after the await, so the layout has settled. The tests should pin down only that "Your addresses" and "Add manually" are present and visible. No production code needs to change.